Subclasses of CachedInfo use different, misleading names for the same base-class hooks. This config calls its stream and byte readers readObject and readObjectFromBytes, while the third-party tools config calls them readData and readBytes. This config's trimCache hook does not trim anything; it only schedules a background task when a new value arrives. Every subclass should use one shared set of hook names that describe what each hook does, with no change in behaviour.

Today AbTestingConfig passes InfoCategory.GENERAL to the CachedInfo constructor. readObject and readObjectFromBytes both feed parseData. trimCache does nothing except call TaskScheduler.schedule(0x200000), and its comment has to explain that nothing is dropped. onDataLoaded casts to AbTestData, calls super, then calls store.apply(data, true). The names come from each subclass rather than from the base contract. Putting a comment on every override to explain a misleading name does not scale, so I am renaming the hooks on CachedInfo itself. The stream and byte readers become readFromStream and readFromBytes, the new-value hook becomes onUpdated, and the data setter becomes setData. The category type moves to Scope4, and GENERAL keeps its name.

The method bodies stay as they are, apart from the super call in setData. The rename has to land in CachedInfo and in every subclass at the same moment. The @Override annotations help: any override I miss stops compiling instead of quietly becoming an unrelated method. ThirdPartyToolsConfig needs the same renames, and every other subclass probably does too, which I still need to check. The setData comment refers to onDataApplied, so I need to confirm that this name still exists after the rename. There is no new behaviour to test. A test should check that loading data still calls store.apply with reset true, and that a server update still schedules the task.